The book record reuses unrelated fields to hold its data. The download id sits in `downloadedSize`, and the name, author, summary and cover URL sit in `filePath`, `url`, `hash` and `title`. This misleads anyone reading the download code. Each value should live under a field that says what it is, with behaviour unchanged.

Right now the reset task removes the finished download entry by passing `activity.book.downloadedSize` to `downloadManager.remove`. It then sets that field to -1, sets `downloadState` to 4 and saves the book. The class comment also says it resets "downloadedSize", yet the value is really a download id. Elsewhere the same misuse needs explaining comments, such as the note in `checkDownloadStatus` that "downloadedSize holds the download id here". The cause is that the book is a `Chapter` whose fields are borrowed for other meanings. I'd rather give the book its own named fields (`downloadId`, `name`, `author`, `summary`, `coverUrl`) than keep the aliasing and only add more comments.

The rename has to be complete. The cancel task, the toggle listener, `checkDownloadStatus`, `saveBookData`, preset loading and `BookInfoActivity` all switch over together, and any remaining users probably still need a look. The -1 sentinel and the JSON keys "name", "author" and "summary" stay the same, so stored data keeps loading. A test should pin down that after reset the id is -1, the state is 4, and the entry is removed using the old id.